Opening the campus selection dialog crashes when no campus has been selected yet, or when the selection list was never set. The dialog should still open, list every campus, and simply have nothing pre-checked. First-time users with no saved choice need to be able to pick a campus.

Right now showCampusDialog reads selectedCampuses.get(0) into sc before it builds the dialog. It then calls selectedCampuses.contains for every campus to decide which checkboxes start checked. The doc comment admits the precondition: at least one selected entry must exist. With an empty list, get(0) throws. With a null list, the get call fails before any contains call is reached. That is a real state before the user has chosen anything.

I'll guard both reads in place rather than require callers to always set a non-empty list. The dialog can work perfectly well with no selection. sc[0] becomes null when the list is null or empty, and the pre-check loop skips all campuses when the list is null. I also need to rewrite the precondition comment. What still needs a look is how sc[0] is used later in the method and whether a null there is tolerated. Tests should open the dialog with null, empty and one-entry selections and confirm that the checked state matches.